The WifiSetupTest setup builds and creates a throwaway show_wifi_configuration activity just to write the server address and port into shared preferences, then builds the real one. That extra activity is wasteful and can trigger real startup work before the preferences exist. Setup should store the preferences without creating an activity first.

Right now the setup calls Robolectric.buildActivity(show_wifi_configuration.class).create().get() only to reach getSharedPreferences("HTTP_HELPER_PREFS", 0) and store ipAddress and portNumber. Then it overwrites screen with a second activity built through setup(). The first activity's onCreate probably already reads those preferences or contacts the server before the test has pointed it at 127.0.0.1 and module.port(). It also stays alive as a leftover instance.

Preferences are application-scoped, so I can write them through RuntimeEnvironment.getApplication() instead. That gives the same "HTTP_HELPER_PREFS" store with mode 0 and needs no activity, so I only add the RuntimeEnvironment import. Because apply() lands in the same store the activity later reads, the single setup() activity should see the correct address and port from its first onCreate. The existing tests stay unchanged. They should still pass with only one activity ever built, which confirms the preferences are in place before the screen starts.